The PIN dialogs are meant to show only the first PIN field, with the second field and its label hidden. The code does not ask for that clearly, so how the dialog looks is unclear. Every PIN dialog should reliably hide the second field and its label.

When `Completion` builds its PIN dialog, it inflates the shared text-entry layout and calls `setVisibility(Spinner.INVALID_POSITION)` on `pin2` and `pin2txt`. Several other activities pass a literal `-1` instead. `INVALID_POSITION` is an adapter-position sentinel, not a visibility value. -1 is none of the documented constants (`VISIBLE`, `INVISIBLE`, `GONE`), so what the view does with it depends on framework internals. It is also not obviously "hidden", and no reader can tell the intent from it.

I'll pass `View.GONE` in every dialog. `GONE` rather than `INVISIBLE`, because the comments say only the first PIN is read, so the unused row should take no space. `Spinner` then has no other use in this file and can lose its import. `View` is probably already imported, given `View.OnKeyListener`, but I'll confirm that. The same fix goes into every activity that inflates `alert_dialog_text_entry`, so I'll search for any remaining `setVisibility(-1)`. A test should check that `pin2` and `pin2txt` report `GONE` once the dialog is created.